On Android 8.0 and newer, local notifications such as region reminders and download progress never appear, because nothing registers the channel they post to. These notifications should show up on every supported Android version, with a readable, localized channel name in the system settings.

Right now the Application subclass's onCreate only stores the singleton instance and registers activity lifecycle callbacks. Local notifications post with the channel id "default", but from API 26 on a notification whose channel does not exist is silently dropped. The messaging service probably creates its own "firebase" channel right before it posts, which would explain why push messages work while local ones don't. That needs a check.

I could create the channel lazily at each place that posts, as the messaging service does. But there are several local posters, region reminders and downloads among them, and registering "default" once in Application.onCreate covers all of them. Creating a channel that already exists is harmless. The call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. I'll use IMPORTANCE_DEFAULT. The name comes from a new string resource, notification_channel_default, which has to be added to the string files for every locale. A test on API 26+ should confirm that after the app starts the "default" channel exists with that name, and that a region reminder is actually displayed.